The event builder in the analytics package and the classes around it refer to their message types by short, meaningless names such as l0_2 and d1_2. Anyone reading EventBuilder cannot tell what message it wraps or what its base class is without opening other files, and its doc comments repeat those opaque names. The message type and the builder base should have descriptive names, used consistently in EventBuilder, its comments and the other places that refer to them. Nothing about how events are built or sent should change; this is purely about readability and maintenance.

EventBuilder is a fluent wrapper around a message held in the inherited field r. It extends the generic builder base d1_2, parameterised on l0_2 and on itself. Both constructors seed the base with l0_2.A1(). Every mutator does the same thing: if s is set it calls i() and clears s, then it calls one static method on l0_2, such as U, H0, y0, N or e0, passing r and any argument, and returns this. build() reads l0_2.zza into a local. The class doc and several method comments describe this in terms of l0_2.

Nothing here is functionally broken. The problem is that l0_2 and d1_2 say nothing about what they are. From the setters it is clear that l0_2 is a bundle of event data: it has event name, session id, campaign, medium, source, params and nested events. d1_2 is clearly a generic message-builder base that owns r and s. I want to rename l0_2 to EventBundle and d1_2 to MessageBuilder, so that the extends clause, the constructor calls and every static call read as what they do.

Java has no type aliases, so the only alternative the code suggests is a thin wrapper or subclass carrying the new name that delegates to the old one. That would double the indirection in a class that already consists of nothing but delegation. It would also leave the opaque name as the real type in every other caller. A straight rename of the type, applied wherever it is referenced, is simpler. It keeps a single identity for the message and the builder base. I leave the static method names (A1, U, H0, y0 and so on) and the field zza as they are, because renaming members is a separate, larger decision. The extends clause and constructors keep their fully qualified form, with only the simple name swapped. The imports for g0_2 and p0_2 are untouched.

The renamed types live in the measurement package, so the classes themselves have to be renamed there. Every other reference needs to follow, or the project will not compile. ConfigBuilder also extends d1_2, with m0_2 as its message, so it moves to MessageBuilder; I give m0_2 a descriptive name, ConfigMessage, at the same time. Similar opaque names in other places go in the same pass. RemoteAdListener's delegate type and the reward parcel it wraps become MediationFullScreenListener and RewardItemParcel. The player-release event, release task and timeout event used in VideoActivity get readable names too. The doc comments in EventBuilder should mention EventBundle wherever they currently say l0_2, so they stay accurate. Any remaining callers of the renamed types across the project still need a look before I finish.

Since only names change, the edge cases are about completeness rather than behaviour. A missed reference shows up as a compile error, which is easy to catch. A missed mention in a comment or string does not, so I want to search for the old names in comments as well as code. I also have to be careful that the fully qualified references in the extends clause and constructors point at the new simple names in the same package, and do not pick up a same-named type from elsewhere.

For testing, the project compiling with no remaining references to l0_2 or d1_2 is the first check. Beyond that, a test should confirm that behaviour is unchanged. Calling a mutator on a builder whose s flag is set should trigger i() and clear the flag before the corresponding EventBundle method receives r. Each mutator should also return the same builder instance, so that chaining still works.